Logcat output from UnityPlayerNativeActivity is scattered across several inconsistent, misspelled tags: most calls use "caitain", one error handler uses "caiptain", and another uses "djjd". When debugging the activity's lifecycle, the Unity bridge calls (pass, start, rate, exit, more) and the ad-display error paths, you cannot filter on a single tag and see everything. Some errors from the ad helpers are effectively hidden under a stray tag. All of this activity's log output should share one correctly spelled tag, "captain", so one logcat filter shows the full picture.

Right now the activity logs with Log.e under three different tag strings. The lifecycle overrides onDestroy, onPause and onResume use "caitain". So do the Unity-facing methods pass, start, rate, exit and more, and the catch block of the first ad-display helper. Two later catch blocks in the ad-display section use "caiptain" and "djjd". Those look like typos or leftover placeholders rather than deliberate separate channels. The messages themselves ("onDestroy", "pause", "error", and so on) are fine. The problem is only that a filter on the intended tag misses the exceptions caught in those two helpers, which are exactly the ones I'd most want to see.

The obvious cleaner option is a private static final TAG constant that every call refers to. That would stop this drift from happening again. I'm keeping the scope minimal, though, and just correcting each string literal to "captain" in place. Every message, log level and the exception argument passed in the catch blocks stay exactly as they are. The result is behaviourally identical apart from the tag text. If more logging gets added later, pulling the tag into a constant is a reasonable follow-up.

Some edge cases to check. Any external tooling or scripts that grep for "caitain" will need updating, so that still needs a look across the project. Java files other than this activity are out of scope for this change. I also need to make sure no Log call in the file keeps an old tag, including any in parts of the file I'm not editing. There isn't much to unit test here. The verification is a quick pass through the file to confirm every Log.e uses "captain", plus a manual run. Pause and resume the app, trigger the Unity calls, and check that everything shows up under a single logcat filter.